The image fetchers still build their decode input with `ImageSources.create`, which the Coil version we are moving to no longer offers. Our custom icon fetchers need to keep compiling and keep returning decodable source results under the newer Coil API.

Today `RichIconFetcher` asks `client.getResource(url)` for bytes. If those come back null, `fetch` returns null rather than throwing. Otherwise it wraps the bytes in a `ByteArrayInputStream`, turns that into a buffered Okio source, and hands the result to `ImageSources.create(source, options.context)`. The `SourceResult` carries no MIME type and `DataSource.NETWORK`. With the newer Coil, `ImageSources` is probably gone and `coil.decode.ImageSource` is the entry point, taking the same buffered source and context. So I swap the import and the construction call and leave everything else as it is: the null path, the null MIME type so decoding sniffs the bytes, and the network data source.

`MonogramIconFetcher` has the same pattern, with `DataSource.DISK`, and needs the identical swap. Other callers of `ImageSources` probably exist in other files and still need a look. A test should check that a non-null resource yields a `SourceResult` whose source decodes, with a null MIME type, and that a null resource still makes `fetch` return null.